The offer model stores JSON keys in fields whose names say something else. The logo URL sits in `title`, the offer's display name in `subtitle`, the short description in `imageUrl`, the status in `name`, the type in `link`, and the highlight flag in `hidden`. So `getName()` returns the status, and the button logic for download offers reads the "name" while it actually means the status. Anyone working on offer handling is easily misled by this. Each field and getter should be named after the JSON key it holds, so the code reads the way it behaves, with no change in behaviour.

Right now the `DownloadOffer` constructor puts `logo_url` into `title`, `name` into `subtitle`, `short_description` into `imageUrl`, `status` into `name`, `type` into `link`, and `is_highlight` into `hidden`. A comment warns that the getters and button logic depend on this mapping. Each status check follows it. `getButtonText` and `getButtonColor` compare `getName()` to "accept" and "available", and the enabled check compares the raw `name` field the same way. The code works, but the names hide the meaning. `hidden` even says the opposite of "highlighted". The same mapping is repeated in `RateOfferItem`, `FacebookInviteFriendOffer` and `OfferItem.readCommonKeys`.

I could leave the fields alone and add well-named accessors on top, such as a `getStatus()` that returns `name`. That would keep the confusing fields in every subclass, which touch them directly. So I am renaming the fields in `OfferItem` to `logoUrl`, `name`, `shortDescription`, `status`, `type` and `highlighted`. The public getters follow: `getLogoUrl`, `getName` (now the real name), `getShortDescription` and `getStatus`. `setName` becomes `setStatus`, because it always set the status. In this class, every status comparison moves to `getStatus()` or `status`, and the constructor assigns each key to the field of the same name. Because the mapping now explains itself, the warning comment can go.

The risky part is that `getName()` keeps its name but changes what it returns. It used to return the status and will now return the display name. Every caller has to be checked, since any that still expect the status will compile but behave wrong. `OfferListAdapter` moves the title to `getName()` and the subtitle row to `getShortDescription()`. Other callers of `getTitle`, `getSubtitle`, `getImageUrl`, `getName` and `setName` elsewhere in the project still need a look. The "true"-only highlight parsing stays exactly as it is. A null status would still throw in `compareTo`, as it did before. `OfferItem` is `Serializable`, so renaming fields probably breaks any offers already serialized under the old names. That is worth checking if offers are ever persisted.

A test should build a `DownloadOffer` from a JSON object with distinct values for each key. It should then check that `getName`, `getStatus`, `getLogoUrl` and `getShortDescription` return the matching values. It should also check that the button text, colour and enabled state for "accept" and "available" match what the same status gave before.